On the Find Trials screen, the location row's pin icon opens the device-location lookup when tapped. When the list recycles that row's holder for the cancer type row, the cancer type row's icon seems to keep the pin's tap behaviour. Only the location row should respond to taps on its icon.

The existing test taps the image in row 4 and waits for "Chicago, IL 60601, USA", so the location row's image carries a click listener. The new test names row 2 the cancer type row and binds it into a holder created with row 4's view type, so the two rows probably share a layout. RecyclerView reuses holders across rows of the same type. If FindTrialsAdapter's bind step only sets the image listener on the location branch and never clears it elsewhere, a holder first bound at 4 and then at 2 keeps the pin action. The fix is to clear the listener explicitly in the non-location branch, with setOnClickListener(null). The AdvancedFilterAdapter locked branches get the same treatment in this same piece of work.

The test should not rely on scrolling to force recycling. I build a FindTrialsAdapter directly with a fresh TrialFilterViewModel. I create one holder parented on the live list and bind it at 4, then at 2. Then I assert that the image's hasOnClickListeners() is false. That needs imports for RecyclerView and TrialFilterViewModel.